Polish characters vanish from the PDF exports generated from HTML, such as the decision printouts. Text like "Łódź wrzesień ąę" comes out with letters missing or garbled, so the printed decisions are wrong and hard to read. Every PDF built through the HTML-to-PDF export should keep the full Polish alphabet, and the extracted text of a generated decision page should contain those letters exactly as they were written.

The export service opens an iText Document, parses the HTML with HTMLWorker, and passes a "font_factory" provider. That provider currently forces Helvetica with the "UTF-8" encoding for every font the HTML asks for. Helvetica is one of the built-in PDF base fonts, and those fonts lack glyphs for Polish letters such as ą, ę, ł, ń, ź. Because the encoding string is not a real single-byte codepage for them, these characters get dropped or mangled.

The fix is to embed a TrueType font that has the glyphs and to use BaseFont.IDENTITY_H so the text is written as Unicode glyph IDs. Choosing another base font or another codepage would not help, because no standard base font covers Polish. DejaVu Sans works well here. I plan to load it from the fop directory under the application's real path, which I get from PropertiesBean.getRealPath(), so the service needs that bean autowired next to the existing eksport.dir value. One edge case is that the font file must actually be present at <realPath>/fop/DejaVuSans.ttf in every environment, tests included. Otherwise font creation will probably fail at runtime, and I still need to check how HTMLWorkerFontProvider reacts when the file is missing. Embedding the font also makes the files somewhat larger.

The decision test should confirm that the text extracted from page 1 of the generated decision PDF contains "Łódź wrzesień ąę" next to the existing form text. That means the test fixture data has to contain those letters as well.